The generated XMLBeans interfaces, OfferListEntity among them, no longer match the regenerated type system resources. Their static `type` fields resolve handles that the compiled schema system apparently no longer contains, so class initialization probably fails. Each interface should resolve its type against the current type system so it stays usable.

OfferListEntity initializes its static `type` field at class load. It calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle("offerlistentityd50dtype"). The handle's hex suffix comes from type-system compilation. The schemas have probably been recompiled into the same system name, and this generated the new suffixes. The old handle then no longer resolves, and the interface's own comment warns that an exception here makes the interface unusable. The other interfaces, such as CityDocument, FeeEntity and TimestampDocument, have the same mismatch. Their suffixes all shift in the same way.

The system name stays the same, so I only replace each handle string, here with "offerlistentity7c60type". Every generated interface that points at this system needs the same update, along with the files not listed here. Otherwise a single stale interface still fails on load. A test should load each interface class and check that `type` is non-null and names the expected schema type. A round-trip parse of an offer list document would also be a useful check.